The interstitial image ad presenter in com.smaato.sdk.image.ad has an opaque class name, c_2, so tests and callbacks that use it are hard to read. It should have a descriptive name that says it is the interstitial image presenter. Every reference should follow the rename so the code still compiles and behaves the same.

Right now RichMediaActionsTest imports com.smaato.sdk.image.ad.c_2. It builds one with five null constructor arguments, feeds it to RichMediaConsumer kinds 7 and 8, and then checks the released and errored flags. The name says nothing about the class's role. The callers show it is the interstitial image presenter: ImpressionCallback casts to it in the interstitial branch, and ImageAdPresenterFactory2 constructs it. I am naming it ImageInterstitialPresenter, which fits the banner counterpart, a_2, becoming ImageBannerPresenter.

This is a pure rename. The constructor arity stays the same, and so do the field names the tests read, such as released, errored and g. I do not add an alias or a subclass. The class has many fully qualified references: the listener dispatchers, ClickResultTask, ImageAdTimerListener, ImageAdClickListener and VideoModuleWiringTest. All of them must move together, so I still need to search for any leftover c_2 usages. No new test is needed. The existing assertions in this test should still pass unchanged against the renamed type.